MultiCallbackListener implements ActivityResultCallback as a raw type. Its onActivityResult takes a plain Object and casts it to ActivityResult by hand, which brings unchecked warnings and hides mistakes from the compiler. The callback should be typed to ActivityResult so the compiler checks what it receives.

Right now the class lists ActivityResultCallback raw in its implements clause. That forces onActivityResult(Object) to cast its argument to ActivityResult before the AllLocalVideoListFragment handling can use it. The cast only works because callers happen to pass ActivityResult. Nothing in the types enforces that, and any raw use where this listener is registered with an activity-result launcher probably draws unchecked warnings too. Parameterizing the interface as ActivityResultCallback<ActivityResult> lets the method take ActivityResult directly, so the local cast goes away. The body that works on the fragment and logs through AllLocalVideoListFragment.LOG stays as it is.

The target cast to AllLocalVideoListFragment has to stay. The class deliberately serves several callback kinds through one Object target, and splitting it into separate classes would be a bigger change than this needs. I still need to check the registerForActivityResult call sites that pass this listener. With StartActivityForResult they should compile cleanly, and if a contract that produces another output type uses it, the build will now fail there. A test should launch the activity and confirm the share-path reprocessing still runs whatever the result was.